Screens often take far longer than they should to count as settled, or never settle within the time limit. Pages that only animate or show a blinking text cursor look busy forever. Pages with a periodic refresh fire it much more often than they would on a phone, because the test clock runs ahead of real time. A slow server request that writes nothing for a while is taken as finished. The driver should treat a screen as settled once the server has really answered everything and no real main-thread work is pending, and it should do so quickly.

Today `settle()` calls `idleFor(200 ms)` on the main looper on every pass. It treats the server as quiet once the log file's size has not changed for `QUIET_MS` (1000 ms). It treats the main thread as idle when the next scheduled task is more than 500 ms away. Three things go wrong here. First, a pass takes much less than 200 ms of real time, so the looper clock runs ahead of the wall clock, and a page's periodic refresh keeps firing and keeps calling the server. Second, Choreographer frames and `Editor$Blink` are always due within 500 ms while something animates or a cursor shows, so "main-thread work kept coming" never goes away. Third, log growth only shows that some line was written. A request that has arrived but has not been answered writes nothing, so after a second it looks quiet.

For the clock, I want it to keep step with real time. Each pass I measure the real time since the previous pass and idle the looper by that amount. That way a refresh comes as seldom as it does on a phone. I don't want to lose the speed-up for short delays, debounces and display times, though. So when the next task is due within `SOON_MS` (5000 ms), I idle by the larger of the real elapsed time and the smaller of 200 ms and the time until that task. A zero from `getNextScheduledTaskTime()` means nothing is queued, and I treat it as infinitely far ahead. If the task is already overdue, the inner minimum goes negative and the outer maximum falls back to the real elapsed time, which is fine.

For the main thread, `getNextScheduledTaskTime` only tells me when, not what. So I walk the main `MessageQueue` by reflection through `mMessages`, `next` and `target`. The queue is in time order, so I can stop at the first message more than 500 ms out. I skip anything whose callback or handler class name starts with `android.view.Choreographer` or `android.widget.Editor$Blink`. I report the first other message by its callback's class, or by its handler's class and `what`, or as a sync barrier when it has no target. That also makes the unsettled message say which work kept coming, which helps when reading the report. A reflection failure should fail loudly rather than quietly count the thread as idle.

For the server, I track requests in flight instead of log size. This needs the server to write a line starting with "> " when a request arrives. That sits in another file and still needs checking. Answer lines already contain " -> ". The watcher starts reading at the log's current length, reads only whole lines, counts up on "> " and down on " -> ". The count is clamped at zero, so an answer to a request that arrived before the watch began does nothing wrong. The screen stays busy while anything is in flight, or until `QUIET_MS`, now 300 ms, has passed since the last line. With in-flight tracking, the wait can be much shorter than before.

The new arrival lines must not disturb the code that reads the log for a sign-in code. So the text it returns drops every line starting with "> ". The "code for" lookup probably does not care, but other readers of that text might. It is safer to keep what they see unchanged.

A test should check several things. A screen with a running animation or a focused text field settles. A screen whose server answer is delayed stays unsettled until the answer line arrives. A page that refreshes every few seconds does not generate a stream of requests while it settles. A short `postDelayed` of a second or two still runs without waiting in real time.